When a user taps to download a linked app from the settings/"me" tab and the download cannot complete (for example, the link is bad), the user should see a "下载失败" toast. The download state should also return to not-downloaded, so that a later attempt starts cleanly and is not left stuck. The Me tab test should cover this failure path.

The Me tab test already checks the version-update toast, the about-us screen and the feedback screen, but nothing checks what happens when the user accepts the download dialog for an APK-type setting item whose link is unusable. I want the test to find the SettingFragment hosted in the home activity through supportFragmentManager and call showDownloadDialog directly with a SettingLinkConfig.SettingItem that uses LinkType.APK and the link "nolink". It then presses the positive button of the latest dialog and waits until the toast reads "下载失败" and SettingFragment.fileState is FileState.notDownloaded. That requires showDownloadDialog to be callable from the test and the file state to be readable from outside the fragment. I still need to check both in the fragment.

The failure handling probably runs asynchronously, so I use waitFor rather than asserting right away. The older OtherToolsActivity screen gets the same check in its own test so that both entry points behave alike.